Saving the visible map area as an offline region depends on a long, hand-written bounds calculation built on internal map calls with unclear names. It is hard to read, hard to trust near the antimeridian, and it breaks whenever those internals shift. The same file also creates the region and writes its name into the metadata through calls whose meaning is not obvious. I want saving a region to rely only on the map SDK's public, documented API, with the same behaviour for users: the region covers what is on screen and keeps the name they typed, readable in the region list.

Today the save listener builds the region's bounds itself. It takes the map view's width and height, projects the four screen corners and the centre to coordinates through a native map object with unclear names, then loops over the corners. North starts at -90 and south at 90, so the first corner replaces both. For each corner it computes a bearing from the centre to decide whether the corner lies east or west. It keeps the corner with the largest longitude span on each side, and when a span runs the "wrong" way it uses 360 minus it. Finally, if east ends up below west, it adds 360 to east before building the bounds through another helper with an unclear name and reading a field off the result. East and west stay 0.0 if no corner lands on that side, which is an odd fallback.

The real need is to stop reimplementing something the map already provides. The map's projection exposes the visible region, and its lat/lng bounds are exactly "what is on screen". The rest of the project is moving to readable SDK names: the create callback now uses setObserver and setDownloadState, the query job reads cameraPosition.target.latitude, and logging goes through Timber. So this file should read the bounds from mapboxMap.projection.visibleRegion.latLngBounds and create the region with offlineManager.createOfflineRegion.

I could keep the corner loop and only rename the calls to their public names, since the code suggests that route. But that keeps a bearing formula and antimeridian patch that nobody can easily check, and it duplicates logic the SDK maintains. Dropping it also removes the need for the PointF, MapView and LatLngBounds imports.

Edge cases need care. The old code handled a view that straddles the antimeridian by pushing east past 180. I probably rely on the SDK's visible region to handle that, but I still need to check how it reports bounds in that case and whether OfflineTilePyramidRegionDefinition accepts them. A rotated or tilted camera is another case. The old loop took the extremes of all four corners. The SDK's bounds should also enclose the whole visible quadrilateral, but I should confirm that before relying on it. The mapboxMap!! access stays, so saving before the map is ready still fails as before.

The metadata key changes from fragment.jsonFieldRegionName to fragment.regionNameKey, and OfflineRegionListCallback switches to the same property, so the writer and the reader stay in step. I need to check that the property's string value is unchanged. Otherwise regions saved earlier would fail the getString lookup in the list. The JSON still holds the trimmed name as UTF-8 bytes, and RegionCreateCallback still receives the name and fragment. The style URL and the pixel-ratio and zoom handling around the bounds stay as they are.

A test should pin down several things. Saving at a known camera produces a definition whose bounds equal the map's visible region. The metadata decodes to JSON whose regionNameKey entry is the trimmed name, and the list callback reads it back. createOfflineRegion is called once with that definition and a RegionCreateCallback. A camera centred near longitude 180 is worth a dedicated case, so that the bounds we pass still cover the screen and region creation does not error.